The option pager adapter is hard to read and maintain. Its refresh logic uses single-letter or abbreviated local names for the current option, the view holder and the package controller. Its price-label code wraps already-formatted prices in redundant conversions, and a view lookup carries a needless cast. Reviewers have to keep decoding what each short name means while following long chains of visibility and colour rules. Please tidy this class so the names say what they hold and the noise is gone. Nothing a user sees should change: the same prices, badges, borders and opacity as today.

Today refreshAll walks the holders list with a loop variable called ih and passes each non-null one to refreshItem with its index. refreshItem pulls the option at that position into a local named o and uses it throughout the refresh. It checks getNeedRefresh, picks price versus price2 visibility from getPrice_discount, sets the struck-through old price and decides the discountAmount badge. It handles selection styling when getSelectChanged is set, and at the end clears the flag with setNeedRefresh(false). The info icon's click listener builds a PackageController in a local named pc. None of these names is wrong, but in a method this long a one-letter o is easy to lose track of next to detailViews, item and position.

I'll rename o to option, ih to holder and pc to packageController. These are purely local, so no other file is affected. I need to make sure every use inside refreshItem is caught. The price branches, the badge condition, the selection block and the final setNeedRefresh call all read from it, and a missed one would not compile, so the compiler guards this. The anonymous listener still reads item and position directly rather than option. I'm leaving that alone because widening the rename into restructuring those lookups goes beyond tidying.

The price labels in refreshItem and in the discount and discountedPrice setup further down all do String.valueOf(formatPrice(...)).concat(...). Since concat is called on the result, formatPrice probably already returns a String, which makes the valueOf wrapper redundant. I'll drop it and call concat straight on formatPrice's result. There is one subtle difference to check. With a String argument, String.valueOf resolves to the Object overload, and that overload turns null into the text "null". Without it, a null from formatPrice would throw on concat instead. I still need to look at formatPrice to confirm it always returns a non-null string. If it does, the output is identical. If it could return null, the current code would already be showing "null" in a price label, which is not behaviour worth keeping.

The line_delimiter lookup casts findViewById's result to View. That cast adds nothing because the variable's type is View, so I'll remove it. The other lookups cast to LinearLayout and need their casts, so they stay.

I'm deliberately not going further. The repeated item.getSubitem().getOptions().get(position) chains could be collapsed into option too. The "combination" versus period-suffixed label building is duplicated between refreshItem and the setup code and could become one helper. Both are tempting, but they change more structure than this cleanup is meant to touch. The comments around the visibility rules also describe behaviour I want to keep exactly as it is, such as INVISIBLE rather than GONE and paint flags being replaced rather than added. So I'll keep this to renames and removing the redundant conversion and cast.

Because the intent is no visible change, a test should pin the rendered text and state rather than the code shape. It should cover an option with a zero discount showing only price2, and one with a non-zero discount showing the struck price as price plus price_discount with the currency. Both the "combination" label form and the "/period" form should be checked, and the existing comment's example of price 8 and discount 2 giving "10 " plus the currency is a good case. The test should also confirm that needRefresh and selectChanged are cleared after a refresh, and that refreshAll still skips null holders while keeping indices aligned.